Several journey tests choose a connection by calling the connections model's click handler directly with a hand-built event, so the real list tap is never exercised. They should select a connection the way a user does, through the shown list, so the tests cover the actual path.

Today the tests, this graphical-reservation one included, call `c.model.onConnectionClicked(new OnItemClickedEvent(i))` from the test thread. That skips whatever the list widget does on a tap, and probably runs the handler off the main thread. A regression in how the row's click reaches the model would therefore go unnoticed. I want one shared helper in `ConnectionsRun` that takes the app, the activity, the fragment and a row index, and performs the selection through the UI. That beats patching each test separately. Every caller then drops its `OnItemClickedEvent` import.

The same pattern appears in `OffersRun.open` and in the return-journey, cart-editing, night-train and delivery-address tests, so all of them switch over together. The index can point past the first visible rows, as in the loop here that looks for the RJX connection, or the index 2 used elsewhere. The helper probably has to scroll or wait until that row exists before tapping. A test should pin down that tapping a row leads to `OffersRun.loaded` for that row's connection.